The tracker dashboard deeplink handler no longer matches the current SuperApp integration API. It still imports the old tracker command and event classes, reads the camera list through a property, calls the old initialize method, and talks to the message processor through trySend and incomingMessages. It needs to move to the current contract so that tapping a tracker dashboard deeplink still opens the SuperApp home screen for the last set-up tracker.

Right now the handler loads the user's cameras through `allPersonalCamerasUseCase.personalCameras`, finds the last set-up tracker, and calls `superapp.initialize(DeviceKind.TRACKER)`. It builds a `PrepareHomeActivityIntent` from the old `SuperappCommand.Tracker` namespace and pushes it with `trySend`. Then it waits, under `TRACKER_DASHBOARD_SCREEN_LIMIT_TIMEOUT`, on `incomingMessages` for the first `HomeActivityIntentEvent`. The other deeplink handlers and `HomeViewModel` are moving to the new surface: `safeInitialize`, `ConnectEffect.UiEffect.*` requests sent with `postIncoming`, and `Navigation.UiEvent.*` replies read from `outgoing`. The use case exposes `getPersonalCameras()`. This file has to follow, or it stops compiling. I am staying close to the sibling walks handler so the handlers stay uniform, and not adding a wrapper just for this one.

The control flow does not change. The timeout still wraps both the post and the wait, and a null result still falls into the existing `run` fallback. I keep `filterIsInstance<HomeActivityIntentEvent>().first()` rather than a filter followed by a cast, because it is type-safe. One thing still needs a look: whether `outgoing` is a hot stream. If it is, a reply emitted before collection starts could be missed, and the deeplink would then time out and return null. A test should stub the processor so it answers a posted `PrepareHomeActivityIntent` with a `HomeActivityIntentEvent` and assert that the returned intent matches. It should also check that a missing reply returns null within the timeout, and that `safeInitialize` is called with `TRACKER`.